The event posted when the home guide popup closes has an unreadable class name, and so do its fields. Anyone working on the guide flow cannot tell what the event means, or what the funId and boolean carry, without tracing every subscriber. Give the event and its fields clear, descriptive names so that the popup-close behaviour and the KidPopupTry analytics condition read plainly. Behaviour must stay exactly as it is now.

Today MainPageGuideFragment posts an event of class wwWwwWWWwWWwWw in two places. The close button posts it with funId and true. The Open button posts it with funId and false, after the FaceScanBean post. MainActivity subscribes to it and checks `event.wWwWwwWw == 1 && event.WWwWwWWw` together with the KidPopupTry entrance before logging HomePageShow. MainFragment also subscribes, to add its scroll listener. None of these names say what they are. From the two posting sites, the boolean means "closed by the close button" and the int is the function id.

I am introducing a plainly named event class, GuideCloseEvent, with fields funId and closedByButton. It keeps the same constructor arguments and order, so each post site only swaps the type. A rename in place rather than a wrapper keeps one event type on the bus, so EventBus keeps dispatching to the same subscribers. Every subscriber and import has to move to the new type. Any subscriber left on the old class would silently stop receiving events, so I need to search the project for other uses. A test should confirm two things. First, the close button posts closedByButton true and Open posts false. Second, HomePageShow is logged only when funId is 1, closedByButton is true and the entrance is KidPopupTry.